The billing method 6 setting objects for product, product group, plant-product and plant-product-group carry an inventory maintenance percentage that the BM6 code does not persist or use at those levels. That percentage should belong only to the per-customer product values, so the four objects should hold just the one-off price multiplier.

ProductBM6 holds a Product, a oneOffPriceMultiplier and an inventoryMaintPerc, with a getter and setter for each. ProductGroupBM6, PlantProdSettingsBM6 and PlantPGSettingsBM6 have the same shape. The BM6 service stores and loads only the multiplier for PRODUCTBM6, PRODUCTGROUPBM6 and the two plant settings tables. The inventory maintenance percentage is written only for the customer's product values, through PLPCBM6 and its PLPCBM6HISTORY insert. So on these objects the field is never filled from the database, and a caller setting it would expect it to be saved when it is not.

Rather than adding columns and load/save code at every level, I am dropping the field and its accessors from all four classes together. That keeps the model matching what is stored. Anything still calling getInventoryMaintPerc or setInventoryMaintPerc on these types, probably UI or mapping code, will stop compiling and needs a look. A test should round-trip each of the four objects through the service and check that only the multiplier comes back. It should also check that PLPCBM6 history rows still record INVENTORYMAINTPERC.